In the reading activity, the helper methods have short names that say nothing about what they do: one loads a page's text from the assets, one updates the "current page / total" label, and one requests and shows an interstitial ad. Anyone reading the page-turning and ad-selection logic has to jump to each definition to follow it. The methods should have descriptive names so that the flow reads on its own. Behaviour must not change: the same page loads, the same label text appears, and ads show under exactly the same conditions.

The activity shows page 1 as soon as it is created, by calling redr(omar) to pull the page text from the assets and ato(omar) to write "omar/max" into ordertip. On each click, the handler that advances omar calls redr(omar) again, then goes through a switch on the ad mode. Depending on the mode, the page number and the gnr coin flip, it either calls getint() to load and show an AdMob interstitial, or it calls StartAppAd.showAd. After that, a second switch marks the matching v2…v12 indicator with validb and calls ato(omar) to refresh the label. The logic already works. The trouble is that redr, ato and getint tell the reader nothing, and all three are used inside deeply nested switch statements where readability matters most.

I want to rename them to readPage, showPageNumber and getInterstitial. Each name matches the comment that already sits above the method: "reads the page's text from the assets into the output view", "shows the current page number out of 12", and the javadoc about requesting an interstitial and showing it once it loads. I will also rename ato's parameter from y to page, because that is what the value is. The bodies do not change. The label is still built as page + "/" + max, and readPage keeps its numpage parameter and its BufferedReader logic.

The code has plenty of other opaque names, such as the class name nolin and the fields omar, gnr, nets and strt. I am leaving those alone for now. The class name is probably referenced from the manifest and from whatever starts this activity, so renaming it reaches beyond this file. Renaming the fields would touch almost every line of the ad-selection switches and make it hard to confirm that nothing changed. Limiting this change to the three methods keeps it mechanical and easy to review.

The main risk is a caller I miss. All three methods are public, so I still need to search the project for other references to redr, ato and getint. None of them takes a View parameter, so none can be wired up as an XML onClick handler, and that removes the most common hidden caller in Android code. Inside this file, every call site has to be updated. That means the two calls in onCreate, the readPage call in the click path, the four getint calls across the two mode branches before "4" and the later gnr branches, and the eleven ato calls in the indicator switch. If I miss one, the compiler will reject the call, so a clean build is a good check here.

Nothing about ordering or control flow should move. The first click must still load page 2, because omar is incremented before the page is read. getInterstitial must still be reached only where interstitialAd has been created. The default indicator case must still skip the label update, as it does today.

For testing, a quick instrumented or manual check should confirm three things. On launch, page 1's text appears with the label "1/" followed by max. After one click, page 2 loads with the label "2/…" and the v2 indicator is set. The ad behaviour for a given mode and page number, for example interstitial versus StartApp, matches what it was before the rename.